The camera-switch branch of the click listener (case 3) uses an unclear type `v.r_2` with unnamed static fields `b` and `c` for the camera selector. This makes the front/back toggle hard to read and check. The branch should use CameraX's own `CameraSelector` type and its front and back defaults by name. The toggle behaviour must not change.

In case 3 the listener reads `camera.cameraSelector` and compares it by identity to `v.r_2.b`. The `DEFAULT_FRONT_CAMERA` and `DEFAULT_BACK_CAMERA` null-check labels tell me `b` is the front default and `c` the back default. If the selector is front, the code sets back. If it is back, it sets front. Any other selector stays as it is, and the comment says the image is reloaded either way. The `v.r_2` name says nothing about this, so a reader has to trust the null-check strings. I'll import `androidx.camera.core.CameraSelector` and use `CameraSelector.DEFAULT_FRONT_CAMERA` and `DEFAULT_BACK_CAMERA` directly.

This only works if `Camera.cameraSelector` is declared as `CameraSelector`. That field is in another file and has to change to match, along with any other code that still uses `v.r_2`. The `==` checks only hold if `cameraSelector` is always set from these same constants and never from an equal copy built separately. I probably need to confirm that where the field is first set. I'll keep the `Intrinsics` null checks. A test should show that front switches to back, back switches to front, and a custom selector stays the same.